Casting circles and other spell particles need a simple, one-call way to spawn a tweened magic particle on the client. Effect code such as the new client-side spell effects should not have to build the particle, configure its lifespan, scale, alpha, tint, rotation and collision, and then register it by hand every time. Existing callers that still use the older `create` name for spawning a particle should keep working. The result should make spell effects short to write and keep the circles visually consistent.

Right now MagicFX has `spawn(Particle)`, which hands a particle to the client Minecraft instance's particle manager. Its comment says it must only be called from client code. There is nothing that builds and configures one of the base particles in one step. The new Mage effects class wants to draw element circles with a single call per element. It passes a texture name, the caster's position, zero motion, a life of 40, scale from 0 to 3, alpha from 1 to 0, a random spin, two tints and no collision. Writing the full setter chain in each branch would bury the differences between elements.

So I am adding a static factory on MagicFX, named `MagicStatic` after the class it builds. It constructs a MagicStatic from the mod id, name, world, position and motion. It then chains `setLifeSpan`, `setInitialScale`, `setFinalScale`, `setInitialAlpha`, `setFinalAlpha`, `setRotSpeed`, `setInitalTint`, `setFinalTint` and `setCanCollide`. It spawns the particle and returns it, so a caller can still adjust it afterwards. The tint setter keeps its existing misspelled name, since that is how MagicStatic and the MagicPart overrides spell it. MagicPart returns its own type from these setters, but the factory only needs the base type. I am also adding `create` as a thin alias for `spawn` for callers using the older name.

The factory calls `spawn`, so it inherits the client-only requirement. Mage guards with `world.field_72995_K` before calling it, and other callers need the same check. A test should confirm that each configured value lands on the particle, that the same instance is returned, and that `create` delegates to `spawn`.